On the SMS check screen, once a code has been requested, leaving the screen and coming back breaks asking for another code. After the waiting period ends, tapping the get-code button should send a new SMS again. Otherwise a user who switches apps to read the message cannot get a fresh code.

Today `onResume` in `SmsCheckActivity` only calls `super.onResume()` and shows the "check telephone number" `AppMsg`. The `timeCount` countdown that drives the get-code button is probably created once and then cancelled and set to null when the screen pauses; I still need to confirm that in the pause path. After a pause and resume it therefore stays null, and the next click on `btn_get_check_code` cannot start it. I could stop clearing it on pause, but that cleanup likely exists so the countdown doesn't tick while the screen is hidden. Instead, in `onResume` I will rebuild `timeCount` with `Constants.LENGTH_CHECK_CODE_TIME` and a 1000 ms tick when it is null. An existing one is left alone. This also covers the first resume after `onCreate`.

The test builds the activity with a Robolectric `ActivityController` and requests a code for `NUMBER`. It then pauses and resumes the activity. Next it moves the last SMS send time back by `LENGTH_CHECK_CODE_TIME` so the wait has passed, and clicks the button. It awaits a second entry in `soap.smsLog`. The controller is paused, stopped and destroyed in a `finally` block.